The view-binding code for the hotel "add device" list items looks up its views through an id class called `R.id_2`. The rest of the app resolves view ids through the normal `R.id` class. These bindings should resolve the position icon, position text, position row and remark title the same way, so the list binds against the real layout ids and builds cleanly alongside the other adapters.

Right now `HotelAddDeviceAdapter$ViewHolder_ViewBinding` resolves `mIvPositon`, `mTvPosition`, `mRlPosition` and `mTitleRemark` through `R.id_2.*`. The reason for a separate `id_2` class is unclear. The view names (`iv_position`, `tv_position`, `rl_position`, `tv_title_remark`) look like ordinary layout ids that should live in `R.id`. The same `R.id_2` pattern shows up in the bindings for `AutoActionAdapter`, `ModelActiveAdapter`, `RoomChooseAdapter`, `FloorChangeAdapter` and others, so this is a sweep across every binding class, not a one-off. I'll switch each reference to `R.id` and leave the field targets, the description strings and the expected types (`ImageView`, `TextView`, `RelativeLayout`) exactly as they are.

Renaming the ids in the layouts to fit `id_2` is the other option, but that goes against the convention everything else uses. The edge case is `findRequiredViewAsType`: it throws if an id is missing from the inflated layout or the view has a different type. That means each `R.id` name still needs checking against the item layout. For the test, I'd inflate the item view, construct the binding, and confirm all four fields are non-null and of the expected types.